The data service's interface has been reworked, and this manager still calls the old method names when a database task starts and when it flags program rows for notification. It should use the current data-service calls, as the timeline-card import does, so the module builds and notification flags are handled through one consistent path.

Right now `onTaskStarted` passes `mContext` and the `databaseWrapper` to the data service's `migrateData`. The cursor loop builds `programRowId` from `programId + stateId + rowId` and marks it with `setNotificationRequired(programRowId, true)`.

The data service is being reshaped across the project. `TimeLineCardsDataImport` builds a similar key (program id, card state and row id concatenated) and currently writes it with a raw `putBoolean`; it is moving to `setNotificationEnabled` as well. Routing both callers through that single call means the same kind of key is flagged the same way everywhere. I'd rather switch this manager to the new names than keep old aliases on the service, because aliases would leave two paths for one flag.

The task-start call becomes `saveToDatabase` with the same arguments. I still need to confirm that it does the work `migrateData` did. The key construction, the `do/while` over the cursor and the null check before closing stay as they are.

A test should check two things. First, that `onTaskStarted` forwards the same context and wrapper. Second, that every cursor row produces exactly one enable call, with the concatenated key and `true`.